The candidate marking popup has two faults. Tapping "not suitable" is guarded by and writes the contact status instead of the suitability status. The tap can therefore be ignored when the candidate was merely marked as not contacted. It also records the wrong contact state: marking someone unsuitable should count as having contacted them. Separately, when the popup opens above its anchor, the visible bottom arrow is never repositioned. In the right-aligned case the arrow offset is measured from the screen edge rather than the popup edge. The arrow should point at the anchor's centre in every placement.

Right now the "not suitable" click handler compares curContactStatus against statusNotContact and then sets curContactStatus to statusNotContact before choosing selectNotSuit. That mixes two separate dimensions. The guard should depend on whether the candidate is already unsuitable, so I'll test suitableStatus against statusNotSuit. The contact status written should be statusHasContact, because judging someone unsuitable implies contact happened. When suitableStatus already equals statusNotSuit, the tap stays trace-only and the window stays open. The comment above the handler needs to say that instead.

In the window position calculation, the final block overrides x and the arrow placement. In the centred case it computes the anchor's centre relative to windowPos[0] and always calls topArrowPositionByMargin. The other case always calls topArrowPositionByMarginEnd. When isShowAnchorTop is true, the popup probably sits above the anchor and shows the bottom arrow, so these calls move an arrow the user never sees. The right-aligned margin is also computed as screenWidth minus the anchor centre. That only matches when the popup's right edge touches the screen edge. The correct distance is windowPos[0] + windowWidth minus the anchor centre, and it reduces to the old value when the popup is flush right.

I'll add one helper for the bottom arrow instead of two mirroring the top pair. It takes the margin and a flag for start or end. It sets the gravity to BOTTOM combined with START or END, sets the matching margin, and writes the layout params back to ift_bottom. Like the top helpers, it only touches the params when they are FrameLayout.LayoutParams. The layout still needs a check to confirm that ift_bottom really sits in a FrameLayout, or nothing will move. In both branches, isShowAnchorTop then decides which arrow gets the margin. The existing top helpers stay as they are.

Tests should cover the centred example in the comment: screen 1080 and popup 600 give x = 240, and an anchor centred at 500 gives a 260 margin. Check that margin in both the above and below placements. Another test should use a right-aligned popup that is not flush with the screen edge and confirm the end margin is measured from the popup's right edge. For the click handler, a test should confirm the popup stays open when suitableStatus is already statusNotSuit. It should also confirm that otherwise curContactStatus becomes statusHasContact and the window dismisses.